Several names in the hero and character code are misspelled or say nothing about what they hold. Examples are IsEqupped, InitialzeSpecialItem, m_dAttackParticfleSpeed and InitializeChangableText. The parallel lists m_listUnitEffectFactor1 and m_listUnitEffectFactor2 are also named opaquely. Fix the spelling and give the lists names that say what they store, so the code is easier to read and search. Behaviour must not change.

In this class, BaseHeroCharSkill declares two Float lists, m_listUnitEffectFactor1 and m_listUnitEffectFactor2, next to m_listUnitInEffect. GetSkillLevel calls m_oBaseChar.IsEqupped for items 5 and 6. The lists are parallel to m_listUnitInEffect. HeroSlowSkill fills them with each enemy's m_dCharSpeed and m_dAttackSpeed before slowing it, and restores the values from them afterwards. HeroLightningSkill uses only the first list, to store speed. "Factor" is misleading, because these are saved speeds, not multipliers. I'll rename them m_listSavedCharSpeed and m_listSavedAttackSpeed and fix IsEqupped to IsEquipped. A rename is simpler than wrapping the lists in a new per-unit record. That would also fix the parallel-list fragility, but it changes structure, and this task is about naming only.

Because these are protected fields and a public method, every user has to move together. That includes the subclasses, FriendCharBase, GameHeroChar, CharacterBaseClass (together with HeroSpecialItem's m_bIsEqupped flag, its list-init method and the particle-speed field) and PreparationTest. Anything else that calls these names still needs a search, and so does any reflective or string-based access. The existing tests should pass unchanged apart from the renamed calls. They should still show that equipping item 5 adds 3 to the skill level and item 6 adds 2, and that the slow skill restores the saved speeds.